The FTP and SFTP network clients each keep their own private copy of the path normalization logic, which turns a path into the canonical server form: absolute, "/" for the root, no trailing slash. FTP also has its own child-path joiner, while SFTP joins names inline in listFiles. These copies can drift apart and produce different paths for the same input. The path convention is already documented on the shared client interface. Each protocol should apply that convention identically, and any future protocol client should be able to follow it without copying code again.

Right now FtpNetworkClient has a static normalizePath, plus a static childPath that appends a name to a parent and inserts a slash only when the parent doesn't already end with one. SftpNetworkClient has a byte-for-byte identical normalizePath. It has no childPath; its listFiles builds child paths inline with a ternary on whether dir equals "/". Nearly every operation in both classes runs its input through the local normalizePath first. That covers listing, stat, getFileInfo, creating directories and files, and deleting. In FTP it also covers rename, the stream openers and upload.

The NetworkClient interface's documentation already describes the path form, as absolute with "/" as root. The two normalize methods are the code that enforces it, so the code belongs beside the contract. I'll move normalizePath and childPath onto the interface as static methods and give normalizePath a short doc comment that ties it to that description. I prefer this over an abstract base class or a separate utility class. Both clients implement the interface directly, so the interface is the one place they already share. Static interface methods aren't inherited by implementing classes, though. That means call sites have to qualify them as NetworkClient.normalizePath and NetworkClient.childPath. Calling them unqualified would not compile once the local copies are gone.

parentOf stays in FtpNetworkClient. Only FTP uses it, and moving it isn't needed for this task. FTP's toFileInfo also stays put.

On behavior, normalizePath moves without any change. A null or blank input, or "/", yields "/". A relative path gets a leading slash. Exactly one trailing slash is stripped. Double slashes inside the path and multiple trailing slashes are not collapsed, and that's no different from today. For SFTP listing, the inline ternary and childPath should agree for every dir that comes out of normalizePath without a trailing slash. Apart from inputs with several trailing slashes, such as "/a//" becoming "/a/", the only path that ends in "/" after normalization is the root itself, so both forms produce "/name" at the root and "dir/name" elsewhere. childPath is a little more lenient if a parent ending in a slash is ever passed in. That can happen in listFiles only when the input path has several trailing slashes, since normalizePath strips just one.

I need to update every call site in both clients to the qualified names. In SFTP that includes the parts of deleteFile and any later methods that I still need to review in full. I should also search the project for other callers of FtpNetworkClient.normalizePath, FtpNetworkClient.childPath or SftpNetworkClient.normalizePath. The methods were package-private, so tests or other classes in the same package may reference them, and they would break. Any other NetworkClient implementations probably have similar helpers too, and they could switch to the shared ones later.

A test should pin down normalizePath through the interface. It should cover null, empty, whitespace-only, "/", "a", "/a", "/a/" and " /a/b/ " with surrounding spaces. childPath should give "/x" for ("/", "x") and "/a/x" for ("/a", "x"). A listing-level test for SFTP, with the SFTP connection mocked, would confirm that entries at the root and in a subdirectory get the same paths as before.